When loading the news data fails, the image pager activity still initializes its page against a list that was never loaded. It should skip page initialization entirely on a failed load and only set up the page once a result has actually arrived.

Right now `onPostExecute` only assigns `list` from `entity_.getList_a()` when `entity_` is non-null, but it calls `initParams()` in every case. So after a failed load, `initParams` runs against whatever `list` already holds, probably null. The page gets built over data that was never loaded, and the existing comment even treats that as normal: an empty pager with back, share and comment still wired up. The requirement is simply that a failed load does not initialize the page.

I'll flip the check into an early return when `entity_` is null. On success I'll assign `list` and call `initParams()`. I'm leaving `initParams` alone rather than making it tolerate a null list, because the decision belongs at the load result. The consequence is that on failure the pager stays empty and back, share and comment get no click listeners. I'll say so plainly in the comment so nobody reads it as an accident.

A successful load whose list contains no image still goes through `initParams`, which leaves the index text empty. I'll note that too. A test should pin two things. A null result must never reach `initParams`. A non-null result must set `list` before `initParams` is called.